The channel list screen still uses the old settings state, reads the IPTV group list through a wrapped value, and logs the "switching source" notice through the old default-argument logging call. The rest of the app has moved to the relocated settings state and the new group/entry model. This screen should follow so that it compiles against the current types and behaves the same: same item count, same notice when changing sources.

Right now ChannelListLambda imports SettingsState from app.state. It sizes the TvLazyColumn with iptvGroupList.value.size(), and when a new source URL comes in it calls Logger.log$default(logger, "正在切换直播源...", null, null, 6) before clearing the failure set. Other screens now import SettingsState from app.settings2. IptvItemRowContent now takes IptvGroup instead of IptvEntry, and ChannelCountContent reads counts through iptvGroup.items.items. So this file has to point at the same types, or it stops lining up with its neighbours.

The fix is a narrow one. I switch the import to app.settings2.SettingsState. I take the row count from iptvGroupList.groups, so an empty group list still gives an empty column and not an error. I also call logger.show with the same message. I keep the uninitialized-logger check and the set.clear() that follows. I'm not reworking the lambda's case dispatch. IptvGroupsLambda and IptvItemRowContent still receive iptvGroupList directly, so I need to confirm how the new list type feeds their index lookups. Otherwise the count and the items could diverge. A test should pin down that the column renders exactly groups.size() rows, including zero. It should also check that switching sources shows the notice and empties the failure set.